The 3D frame group adapter does not build. Its imports, field types and library calls use names whose meaning is unclear and that do not match the image-loading, Rx, view-binding and Kotlin libraries the project depends on. Its view-binding annotations also carry no view ids. Beyond compiling, a few behaviours are wrong. Tapping a mask only reaches the listener once it is already downloaded, but it should reach it while it still needs downloading. Lookups and titles also rely on outdated model accessors. The adapter should compile against the real APIs and behave consistently with the mask view holders.

Today the adapter is written against identifiers whose meaning is unclear. Examples are `c_2.b(...).d().a(...)` for image loading, `h` for the request options type, `io.reactivex.b.b_2` for the subscription container with `.a(...)` and `.c()` on it, `ViewEvents.clicks(...).c(...).c(...)` for clicks, and `kotlin.v` as the click payload. None of these resolve against the libraries on the classpath. The sibling mask view holder and the generated binding classes are moving to the real APIs in the same change, so this file has to follow or the module stays broken.

The translation is mostly mechanical. The image chain reads as with, asBitmap, load, apply and into, so I use `Glide.with(...).asBitmap().load(...).apply(requestOptions).into(...)` with a `CustomTarget`. Its two callbacks become `onResourceReady` and `onLoadCleared`, matching what the base mask holder uses. The raw `CustomTarget` keeps the existing cast of the resource to `Bitmap`, which `asBitmap()` makes valid. `h` becomes `RequestOptions` everywhere it appears, in the field, in the `GroupViewHolder` and `MaskItemViewHolder` constructors, and in the value from `FrameGroupPicker.createRoundedOptions`. That last one probably needs a look so its return type agrees. The container becomes `CompositeDisposable`: subscriptions go in with `add`, and `release()` calls `clear()` before dropping the reference. I could call `dispose()` instead. But the field is nulled right afterwards, so for the adapter itself the difference is small, and `clear()` keeps the container's behaviour as a plain emptying. The click stream becomes `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`, and `onItemClick` takes `Unit`.

The bare `@BindView` annotations carry no id, which the binder requires. The ids have to agree with the generated `GroupViewHolder_ViewBinding`. For the group holder those are `item_container`, `mask_layout`, `item_mask`, the download background, icon and progress, `item_badge`, `mask_layout_shadow`, `mask_name`, `item_cover`, the lock date layout, month and day, and `text_pill`. The divider's `mLayoutItem` is `mask_container`, not `mask_layout`, which is easy to get wrong since the field names match.

There are also model and interface renames. The product lookup moves from `getProductId()` to `getSku()`. The group title comes from `getName()`. `GroupPickListener` now extends `MaskGroupAdapter.SelectionListener` instead of `MaskAdapter.SelectionListener`. Those types are declared elsewhere, so I still need to confirm they exist under those names. The base holder's switch to `getFocusPosition()` suggests the holder listener interface changed too.

The one real behavioural change is in `onMaskChosen`. It currently forwards only a `DownloadableMask` that `isDownloaded()`. The base mask holder documents that a mask still needing a download requests one even when selected. So the adapter should forward masks for which `needsDownload()` is true, and the comment has to say so. Masks that are not downloadable, and downloadable ones already on disk, are still ignored here. The `GroupPickListener` doc still mentions "downloaded-mask focus" and may deserve a wording check.

Tests should pin down several things. `onMaskChosen` calls `onMaskFocused` only for a downloadable mask that needs a download, and never when the listener is null. The product-index lookup matches on `getSku()` and still returns a position below `dividerPosition`. A group with an empty or null name leaves the text view untouched. A second click within one second is dropped. After `release()` the container is cleared and the field is null. A binding smoke test that inflates each holder against its layout would catch a wrong id straight away.